The DI factory classes, GoogleDriveModule_ProvideCloudAuthenticatorFactory among them, implement an interface and null-check helper from a package literally named "unnamed" (DependencyProvider and NullChecks). Every other dependency-injection piece in the app goes through Dagger's internal types, and these factories should too. Move them all onto Dagger's provider and precondition types so one consistent set is used across every module. Each factory's provided values and null behaviour stay the same.

This factory holds a provider for the GoogleDriveAuthenticator. Its get passes the authenticator through GoogleDriveModule.INSTANCE.provideCloudAuthenticator, null-checks the result with NullChecks.checkNotNull, and returns it. The class, its field, its private constructor and the static create method are all typed against DependencyProvider from the "unnamed" package. The sibling factories in the di packages (AppModule, CanvasModule, GalleryModule, AccountsModule, ActivityModule) follow the same pattern. The goal is to drop that package and use dagger.internal.Provider and dagger.internal.Preconditions instead. I could wrap or alias the old types, but that keeps the odd package around, so a straight swap is cleaner.

The work is mechanical. I change the two imports, the implements clause, the field type, and the parameter types of the constructor and of create. The null check becomes Preconditions.checkNotNull. The comment about a null from the upstream provider reaching the check still applies, because the module returns its argument unchanged and the check stays in place. Only CanvasModule_ProvideSnakeCaseGsonFactory keeps its generic argument; the rest stay raw, as they are now. Callers that pass providers into create probably also need to hand over Dagger Providers, so the component wiring still needs a look. A test should confirm that get returns the same instance the upstream provider gives and that a null still fails the check.